SlideSet.equals crashes with a NullPointerException when either slide set has no config, and the JSON and parcel paths can both produce that. Comparing such slide sets should return a plain true or false instead of throwing. A missing config should count as equal only to another missing config.

Right now equals checks the class, then compares slides_data sizes, then calls other.config.getTheme() and the font comparison with no null guard. So a SlideSet with a null config blows up as soon as it is compared, provided the slide counts match. I want to handle config the way plain reference equality handles null. If either side is null, the result is whether both are null. The theme and font checks then run only when both configs exist. I'm not trying to make config itself null-safe, because theme or font could still be null inside a non-null config. That is a separate question, and I'm leaving it for now.

The slides_data null case still throws, so I'm updating the comment to say only the parcel path causes that. The comment about hashCode is also incomplete. The class doesn't override it, so it inherits StudyAid's, which looks only at the id, and I'm correcting the comment to say that. Tests should cover three cases with equal slide counts: both configs null gives true, one null gives false in either order, and neither case throws.